In SelectGoodsType, the helper that validates the two extend fields before an order is posted is called isOk. It returns true when the input is bad: a field is empty, or the two entries differ for the QQ and phone types. Every caller has to negate it, and a comment was needed just to explain this. The name should say what the method actually reports, so that call sites read correctly and nobody later "fixes" the negation the wrong way. Order posting behaviour must stay exactly the same.

Right now isOk(extend_1, extend_2) starts with value set to false. It returns true when either field fails FEString.isFine, or, for VIRTUAL_QQ and VIRTUAL_PHONE, when the two entries don't match, and each of those paths shows its own toast. The header comment, 校验输入，有误时提示并返回true, already states that true means an error. The callers for VIRTUAL_QQ, VIRTUAL_PHONE and VIRTUAL_PUBLIC all guard the post with !isOk(...). In that form the guard reads as "if not ok", while it actually means "if no error", which is the opposite. The comment above the QQ branch exists only to warn about this inversion.

I could instead flip the return value so isOk means what it says and the callers drop the negation. That would change every branch inside the method and every call site, and a missed spot would quietly send orders with bad input or block good ones. Renaming to hasInputError leaves the logic and the toasts unchanged. The !hasInputError(...) guards then read correctly, and the QQ warning comment can go. I'll also update the wording of the VIRTUAL_PUBLIC comment and the in-method comment so they use the new name and drop the "despite the name" remark. The method is private, so the only callers to check are in this class.

This is a pure rename. pressed is still set and FEHttpRequest.PostJson still fires only when validation passes, with the same actions (virtual_good_pay, common_goods_pay). A test would pin this down: empty fields, and mismatched entries for QQ and phone, should show a toast and send no request. Matching, non-empty input should post the order. For the public type, any two non-empty fields should post.